In the product specification editor, loading specs a second time leaves the old spec rows on screen and in the internal list, so they pile up. Typing just "." into a price or original price field crashes the app. Reloading should show only the given specs, and a lone dot should not crash.

Right now initBySpec clears specs and then calls addSpecView for each entry. It never empties specViews or contentView, so a second call stacks the new rows under the stale ones, and specViews no longer lines up with specs. The fix is to clear specViews and remove every child of contentView alongside specs. Rebuilding the whole set is simpler than trying to reconcile old rows with new ones. addSpecView probably appends to both collections, and that still needs a look to confirm nothing else holds on to the old views.

In the text watcher, the PRICE and ORIGIN_PRICE cases call Float.valueOf on any non-empty content, and "." throws NumberFormatException. A lone dot is a normal first keystroke toward ".5", so I skip it and keep the previous value rather than wrapping it in a broad catch. Other malformed input is probably already blocked by the input type, but that needs a check. Tests should cover two things. First, calling initBySpec twice leaves exactly the second list's rows. Second, entering "." keeps the earlier price, while ".5" sets 0.5.